Friend-list click handling decides whether a friend has deregistered through a helper that needs an Android Context and a whole friend object. That ties a plain data check to view plumbing. It also makes the check awkward to reuse for other list item types that carry a nickname and avatar URL but are not the same friend type. The deregistered check should depend only on the friend's nickname and avatar URL, and it should be applied the same way in every friend, follower and conversation click path. Clicks on deregistered users should still be ignored.

In this click listener every branch guards its callback the same way. That covers the avatar click, chat-only mode, the mutual-follow case where state is 2, and the inner when over states 1 to 4 and the else case. Each one calls FriendUtils.isFriendDeregistered with v.context and friendInfo and returns early if it is true. The only reason the listener reaches for the view's context is to satisfy that helper's signature. The same pattern appears in the follower, multi-action and conversation click listeners, and in the multi-action one a local context is even pulled out of the view just for this call.

The underlying need is that "is this user deregistered" is a property of the user's data, namely the nickname and the avatar URL. It should not be a property of a UI context. I'll call FriendUtils.isDeregistered(nickname, headImgUrl) with the two fields taken straight from friendInfo. Follower objects expose the same two fields, so one check can serve both without a shared type. I could pass the whole FriendInfo and drop only the context, but that would still shut out follower items. Passing the two fields is the smallest contract that covers every caller. Before I swap it, I need to look at what the old helper did with the context. If it showed anything user-visible, that behaviour would silently disappear. I should decide whether that is acceptable or whether it belongs in the listener instead.

Every other call site has to move over at the same time. That means the follower, multi-action and conversation-avatar listeners, plus any others elsewhere in the project, which probably still need a search. In the multi-action listener the leftover local context variables become unused, and I'll check they aren't needed for anything else. Null or empty nickname and avatar values need attention: the new check has to treat them exactly as the old one did, so that normal friends with a missing avatar aren't blocked.

A test should pin two things for each branch here. When a friend is deregistered, no friendItemListener callback fires. Otherwise the callback mapped to that state fires: follow-back for 1, chat for 2, follow for 3 and else, followed for 4, followed when mutual follow is on, and chat in chat-only mode. The mapping itself must not change.